Reading text resources has three faults. A file whose last line has no line break, or a resource that does not exist, makes text loading hang instead of stopping. ANSI (Windows-1251) text comes out garbled, because its Cyrillic bytes arrive sign-extended and are mapped outside the Cyrillic block. Both converters also shift the plain ASCII characters '{', '|', '}' and '~'. Loading should end cleanly at the end of a resource or when there is none, Cyrillic should decode correctly from either form of byte, and ASCII should pass through unchanged.

The two converters shift every char above 0x7A. That catches '{' through '~', which should stay ASCII. The real boundary is 0x7F. The first converter adds 0x450 and relies on bytes arriving sign-extended: 0xFFC0 plus 0x450 wraps to 0x0410 once it is cast to char. ansi2utf adds 0x410 - 0xC0. That is right for a plain 0xC0 byte but wrong for a sign-extended 0xFFC0, which lands near 0x0310. That is probably why ANSI text is garbled. Masking with & 0xFF before the shift makes ansi2utf take both forms, so I prefer it to assuming one form. For the first converter, raising the threshold to 0x7F is enough, because its input is the sign-extended form the comment describes. Lib_vault has the same two converters, so it gets the same fix.

readline ignores the result of is.read. At end of stream buff keeps its last byte. If that byte is text rather than CR or LF, the loop never ends. I will stop the loop when read returns a negative value. Leading CR and LF are still skipped, so readline never returns a blank line. That means an empty result can only mean the end of the stream, or that there was no stream at all. loadtext and readlinesblock therefore treat an empty line like "###" and stop. loadtext also closes the stream when it stops; I still need to check how the missing-stream path behaves around that close.

Tests should use a timeout so that a hang shows up as a failure. Loading a resource that does not exist should give just " ". A binary resource with no "###" marker should still return and end with " \n ". Asking readlinesblock for lines past the end of a file should give " ". A Windows-1251 file read through the ANSI path should decode to proper Cyrillic, such as "Центральная Россия".